Column layouts in the username login screen obtain their measure policy from the project's own app.layout.BoxFactory helper instead of the standard Compose column measure policy. The same happens in other screens. The column should use the standard Compose policy so that its layout behaviour matches the framework. The now-unused BoxFactory import should go.

In the login composable, the inner column fills the width, stacks its children from the top and centres them horizontally. It gets its ColumnMeasurePolicy from BoxFactory.columnMeasurePolicy, called with Arrangement.getTop(), getCenterHorizontally(), the composer and the flag 48. Other screens make the same kind of call under several names: columnMeasurePolicy, columnPolicy and measurePolicy. Their return types also vary, including ColumnMeasurePolicy2. I want a single path. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same arguments. The arrangement, the alignment and the 48 stay as they are, so the measuring intent does not change.

Here I keep the local variable typed as ColumnMeasurePolicy. The other files type it as MeasurePolicy, so I still need to check that the ColumnKt return type assigns to it. If it doesn't, the variable should widen to MeasurePolicy as in the alert and bottom-sheet code. After the swap the BoxFactory import is dead and goes. The BoxLayout and ColumnMeasurePolicy imports stay. Probably BoxFactory has other callers elsewhere, so I'm not removing it. A test should check that the login column still fills the width and centres its children horizontally from the top.